The leave-request response handler keeps its owning popup listener in a field called `outer`, and the constructor parameter has the same name. The name says nothing about what the object is, so reading `outer.activity.meeting...` forces a lookup each time. Rename the field to describe its role. Behaviour must stay exactly the same, in line with the other callbacks and adapters getting the same cleanup.

`LeaveRequestResponseHandler` holds a `LeaveRequestPopupListener` and the leave reason. On success it always dismisses loading. If `getFlag()` equals 1, it shows the "请假成功" toast, sets the reason on the first person of `activity.meeting`, and rebinds the meeting through `activity.binding`. Any other flag shows the server's message. On failure it dismisses loading and shows `R.string.message_request_failure`. All of the activity accesses go through a field named `outer`, which describes the field's position and not what it holds. Sibling classes have the same problem with `outer` and `parent`, and I'm renaming those to `clickListener`, `callback` and `adapter` at the same pass.

I'll call the field and the constructor parameter `listener`, since the object is a popup listener, and update every access that goes through it. I'm keeping the field package-private and final and leaving the logic alone, including the `get(0)` assumption, because this is a rename and nothing more. I should still search the package for any other code that reads `handler.outer` directly, because that would stop compiling. A test doesn't need to change. The existing behaviour still has to hold: flag 1 updates the first person's reason and rebinds, other flags only show a toast, and failure dismisses loading.